On the About Ventra screen, the rows for the offer document and the rules currently show their icon on the trailing side. They should show it as the row's leading icon, next to the title, so these two rows match the row style used elsewhere in the app.

In AboutVentraProvider, the two builders for the offer and rules links each create a RowsItem with endIcon set to ic_docs or ic_info_fill and title set to the localized string. They then wrap that row in an AboutVentraLinkItem along with the URL from storageManager. Because the icon goes through endIcon, the row renders it at the end, not as the leading pictogram the design probably expects. The string also goes through title, which for this row type is probably not the main text slot.

The fix is to fill the other RowsItem parameters: localIcon for the drawable and text for the same string resource. That leaves the icons, strings, URLs and the fixed authEnabled true untouched. I'm not adding a new row type or layout, since RowsItem already has these slots. I should still check that nothing reads endIcon or title from these items, for example a click handler or a diff callback. A test should confirm that both items carry the expected localIcon and text, and that endIcon and title are left unset.